When a lesson has a quiz, scrolling to the end of its sections marks the whole lesson completed, so the quiz no longer decides anything. A lesson with a quiz should finish only when its quiz is passed. Lessons without a quiz should still finish on reaching the end. The lessons list should also show the latest progress when the user comes back to it.

Right now the scroll listener in LessonDetailFragment does two things on every scroll. It saves (last visible + 1) / count through learnViewModel.saveScroll. Then, once canScrollVertically(1) is false, it calls learnViewModel.finishLesson() no matter what. For a lesson with a quiz, that marks it completed before the quiz is ever taken. I'll keep saving the scroll progress for every lesson. The finish call will happen only when !lesson.hasQuiz, so passing the quiz is what completes a quiz lesson. I'll also update the class comment to say this. The other way would be to let finishLesson decide, but the fragment already has the lesson and that choice belongs to this screen.

The lessons list has to refresh when the user comes back from a lesson or from the quiz. Otherwise it shows stale progress, so I'll fetch the lessons again in LessonsListFragment.onResume. The quiz test should go the real way. It opens lesson l2, waits until the end of it is in view and goes back. It then checks that the row reads "90%" with "Take the quiz". After the quiz is passed and the list resumes, it checks that the row shows "Completed".